The home page test builds its own copy of the launch sequence: it grants permissions, runs the welcome screen, sets Bluetooth, then builds the main tabs from the started intent. The shared test helper already does this, though only with Bluetooth on. The test should use that one launch path, with Bluetooth on or off, so the two cannot drift apart.

Today `open(boolean)` in HomePageTest calls `TestApp.bandUser`, then `grantPermissions`, builds `WelcomeActivity`, sets the shadow Bluetooth adapter, and builds `MainTabActivity` from `TestApp.started()`. `TestApp.launch()` does nearly the same steps but forces Bluetooth on, returns the bare activity, and goes through `next`, which checks that the started intent really targets the expected class. The home test needs the `ActivityController` so it can drive the lifecycle, and it needs Bluetooth off in some cases. That is probably why it kept its own copy. That copy also skips the class check, and its Bluetooth call comes after the welcome screen rather than before it.

So I want `TestApp` to give a controller-returning variant of `next` and a `launch` that takes the Bluetooth state. The old `next` and `launch()` stay as thin wrappers that call `.get()` on the controller. Then `open` becomes `bandUser` plus one call, and the `WelcomeActivity` import goes away. One thing to check is that setting Bluetooth before the welcome screen, instead of after, does not change what the Bluetooth-off tests expect. The existing home page tests for both states should still pass unchanged.